The dialog classes cast every `viewHolder.findViewById(...)` result to `TextView` by hand, for the prompt text, the left and right buttons, and the optional title. These casts add noise, and the IDE and lint probably flag them as redundant. Please remove them from this dialog and its sibling dialogs so the view lookups read cleanly. Nothing should change at runtime.

In `SimplePromptDialogNew`, `tvPromptInfo`, `leftButton`, `rightButton` and, when `hasTitle` is set, `tvDialogTitle` are all obtained through `(TextView) viewHolder.findViewById(...)`. Other views, such as `viewAboveButton`, are already held as plain `View` with no cast. The casts are redundant only if `viewHolder.findViewById` is generic, meaning it returns `<T extends View> T`, as it does on current Android API levels for `View` and `Activity`. I still need to confirm what type `viewHolder` is and check the compile SDK. If `findViewById` still returns `View`, dropping the cast breaks the build. Assuming it is generic, the declared `TextView` type on the left drives inference, and the compiler inserts the same checked cast. A wrong layout id would then fail at that line with a `ClassCastException`, exactly as it does now.

I'm keeping the explicit `TextView` declarations rather than switching to `var` or changing types, so the later calls such as `setTextSize` and `setVisibility` stay the same. `UnReceivesmsDialog` and `VersionUpdateDialog` use the identical pattern and get the same cleanup, including `tvPromptTitle` in the latter. No behavioural test is needed. A clean compile plus the existing dialog screens rendering as before is enough.